The search screen's setup code and its list adapter use terse, misleading local names. The parsed type data is held in single-letter variables such as o, l, l1, l2 and m1/m2, and the array names are offset from the levels they hold. The adapter's getItemId and getView call the row index "id" even though it is a position. Rename these so a reader can see which level each array holds and what each index means. Behaviour must not change: the same lists, the same 1701 filter and the same rows.

Today the screen reads the "type" string from the "data" shared preferences and parses it into a JSONObject called o. It then pulls three arrays from the keys "levle1", "levle2" and "levle3". The arrays are named l, l1 and l2, so l1 holds level two and l2 holds level three. That off-by-one naming is the main thing that makes the block hard to trust. Each loop casts its element into m1 or m2 and appends mname to sp1/sp2/sp3 and mcode to code1/code2/code3. The third loop adds only codes that start with "1701". In the adapter, getItemId and getView take a parameter named id, which is really the list position, and getView indexes cur_sp3 with it.

I am renaming only. The object becomes json. The arrays become level1, level2 and level3, matching their keys. The per-element variable becomes item in all three loops, which works because each loop has its own scope. The adapter parameter becomes position, which is the name BaseAdapter's contract uses. I keep the misspelled "levle" key strings exactly as they are, because they have to match the stored JSON. Correcting them would break parsing and is a separate question that needs a look at whatever writes that preference. I also leave the loop logic alone and the startsWith("1701") filter and its comment in place.

The same cleanup is under way in the report screen's adapters, where inflate2 becomes view, and in its org parsing, where localJSONArray becomes array. The naming there is consistent in spirit, but nothing else depends on these local names. No callers change, because parameter names are not part of the override signature.

There are no edge cases beyond making sure every use of an old name is updated. In particular, the cur_sp3.get lookup must now use position, and each loop must read from its own array. A test could feed a small "type" JSON with entries at all three levels, some third-level codes starting with 1701 and some not. It would then assert that sp1/sp2/sp3 and the code lists come out the same as before, and that getView shows cur_sp3's entry at each position.